The date-and-time picker comes up without anything to show. Its day column has no entries, and the hour and minute columns have no range or starting value, so the user has nothing to pick from. It should list one labelled day for each day from the configured number of days in the past to the configured number ahead. It should show hours 0–23 and minutes 0–59 with two digits, and start at the current moment. Until then the widget cannot be used.

The constructor currently does the sizing and positioning of the day, hour and minute columns and then moves straight to focus settings. It never fills `calendars` and never gives any column its values, so the wheels are empty. The sibling date and time pickers are getting the same treatment. The column class now offers `setNumbers` and `setLabels`, and I'll fill the columns through those right after the layout params are set.

For the day column I take one `Calendar.getInstance()` and clone it for every offset from `-daysInPast` to `daysInFuture` inclusive, shifting each clone by `DAY_OF_MONTH`. Every entry therefore keeps the current time of day and differs only by date. I key each entry by a label from `DateUtils.formatDateTime` with weekday, date and no year, abbreviated when `abbreviated` is set. Using `DateUtils` means the label follows the context's locale. A `LinkedHashMap` keeps insertion order, so index `daysInPast` is today and becomes the selected label. Hours run 0–23 and minutes 0–59, both through `TwoDigitFormatter` and seeded from the same `now`. One catch is that the labels are the map keys, so two days formatting to the same string would collapse into one entry. Without the year this could probably happen over a long range, though weekday plus date makes it unlikely. A test should check that there are daysInPast+daysInFuture+1 labels, that today's label is selected, and that hour and minute match the clock.